The main-scope stamp in `RepositoryInferenceSource` reads confusingly. The local holding the main graph revision is called `published`, and the one holding the published graph version is called `main`. Anyone checking it against the comment gets misled. The names should say what they hold, and the stamp string must not change.

Right now the main-scope branch takes `mainGraphRevisionService.getRevision(projectId)` and stores it in `published`. It takes `storageManager.getPublicGraphVersion(projectId)` and stores it in `main`. Each falls back to -1L when its service is null. The return value is "main:" + published + "." + main. So the output already follows the comment's order: main revision first, published version second. Only the two names are swapped. A reader who trusts the names could "fix" the concatenation order, and that would quietly change every stamp.

I'll rename the locals to `mainRevision` and `publishedVersion` and leave the concatenation order as it is. Reordering to match the old names would change the stamp values. Existing stamps, probably cached or compared elsewhere, would then stop matching. The -1L fallbacks stay the same.

A test should use distinct values for the revision and the version and pin the exact output "main:<revision>.<version>". It should also check that -1 appears in each position when the matching service is absent. Other classes get the same kind of naming cleanup in this pass, such as `permission` becoming `accessProblem` and `change` becoming `entries`, with no change in behaviour.